When this course's row is written again, for example after a purchase or a test attempt, the course details screen does not update if the stored JSON comes back the same. The screen should react to every write to this course's row, even an identical one, and still ignore changes to other courses. Otherwise the screen can miss a reload that it needs.

The LiveData in CourseDetailsViewModel watches the whole course table through DatabaseContract.CourseTable.CONTENT_URI with descendants. It does this because an insert notifies the table Uri while an update or delete notifies the row Uri. Every notification calls load(), which queries courseUri for course_string. After the first reading, load() emits only when the JSON differs from lastJson. This filter does two jobs: it keeps writes to other courses from re-emitting, and it also swallows a write to this very row that leaves the content the same. The second is the problem. A rewrite of this row is a signal that the screen should refresh.

The observer's onChange(boolean, Uri) overload tells me which Uri fired, so I can separate the two cases. I pass load a flag: true when the notified Uri equals courseUri, which means emit whatever the row now reads, even null after a delete. Otherwise I keep the existing dedup. A table-level insert notification, or a null Uri, falls back to the dedup path. That path still emits a real change. onActive loads with the flag false, so reactivation does not re-emit an unchanged row. The doc comment on load needs updating to match. A test should check that rewriting this row with identical content causes exactly one reload, and that writing another course causes none.